Several dialog fragments and a shadow painter set colours with raw integer literals such as 0, 0x00000000 and 0xFF000000. Comments are then needed to say what those literals mean. Replace them with the named Android colour constants so the code reads clearly and no comment is needed to decode a number. Rendering must not change.

In PromoResultDialogFragment.onViewCreated, the dialog window gets a ColorDrawable built from the integer 0. The comment above it has to explain that colour 0 is fully transparent. The same window-background idiom appears in RewardDetailFragment as 0x00000000 with a trailing "transparent" note, and in ScanOfferDetailFragment as 0 with an "ARGB 0" comment. ShadowPainter's default constructor passes 0xFF000000 for black. Color.TRANSPARENT equals 0 and Color.BLACK equals 0xFF000000, so using them leaves the behaviour identical and only makes the intent readable. I am using the framework constants rather than adding a local constant or a colour resource. A resource would need a Context and a lookup for no gain, and the framework names are already standard.

Each touched file needs an android.graphics.Color import. For ShadowPainter I still need to check whether one is already present. I am rewording the comments that explained the magic numbers so they describe the purpose, not the bit pattern. No new test is warranted because the values are equal. At most, existing UI checks should still see a transparent dialog background.